The enum that keys the extra details of client actions (type, amount, upsell, tier) is called `ResourceType2`. The name suggests a kind of resource and is easily confused with `ResourceType`. It should carry a name that says what it is, and every caller should use that name.

Today every action caller builds an `EnumMap<ResourceType2, String>` and fills keys such as `TYPE`, `AMOUNT`, `UPSELL` and `TIER`. `GameActions.heroAction`, `buildingAction`, `cityAction` and `userAction` take these maps, and logged actions expose them through `extra`. In this hero item test, `levelUp` puts `ResourceType2.TYPE` set to `ItemType.HEALTH_BOOST.name()`. That sits right next to imports of `ResourceType` and `ItemType`, which reads as though a resource were involved. The enum is really a set of action-extra keys, so I'm renaming it to `ActionExtraKey` rather than adding an alias or wrapper, which would leave two names for one thing.

The rename reaches the message definition and every user: CityActionsTest, ResearchTest, UnitTrainingQueueTest, TutorialTest, FriendsScreen, and probably the `GameActions` signatures and server handling. I still need to check whether the serialized form depends on the enum name. No behaviour should change, so the existing tests, such as the level-up assertions here, should keep passing as they are.